The paging tests for the work lists each carry their own private copy of the same "scroll to the footer" routine. KhpjTjListActivityTest and JyjlListActivityTest both select the last row, re-measure and lay out the list, then fire an idle scroll event to ask for the next page. The copies differ only in the list field they touch. The scroll-to-footer step should be written once in the shared test support and used by both tests, so that a fix to its timing reaches every list test and new list screens can be tested without copying it again.

Today KhpjTjListActivityTest has a private scrollToEnd() that works on activity.listView. It selects the adapter's last position and measures the list with EXACTLY specs at its current width and height. Then it calls layout(0, 0, width, height) and gets the scroll listener through shadowOf to deliver SCROLL_STATE_IDLE. The comment says why the measure pass matters: at an unchanged size, layout() alone lays nothing out, so rows that arrived after the last layout would keep the footer hidden. JyjlListActivityTest has the same body against activity.listview. Only the field differs, so a helper that takes a ListView covers both.

TestSupport already holds waitUntil, which these tests import statically. I'll add a public static scrollToEnd(ListView list) there, keeping the steps and the comment as they are. I'll pick up View, AbsListView and ListView imports in TestSupport, and probably a static shadowOf import if it isn't already there. I considered a small base test class instead, but the activities expose their lists under different names and through different activity types. A plain static method matches how waitUntil is shared already.

In each test class, the call sites become scrollToEnd(activity.listView) or scrollToEnd(activity.listview), added to the static imports. The AbsListView import goes away. View stays imported in KhpjTjListActivityTest because the test still uses it, and I'll check the same in JyjlListActivityTest. The shadowOf static import also stays, at least in these hunks. No assertions change. The tests still expect 20 rows then 26 ending at "2023-01", and 10 rows then a short last page. If they pass unchanged, that shows the shared helper behaves exactly like the private copies did.